Several dialog classes build their ActionSheetDialog in a roundabout way. They first store the builder in a throwaway local variable, and one also passes raw -2 sizes instead of named constants. We want these show() methods written as one direct builder chain, so the dialog setup reads the same everywhere. The dialogs should behave exactly as before.

In SetPasswordDialog.show(), I build an ActionSheetDialog.Builder with the alpha style, content view, centered gravity and WRAP_CONTENT size, and keep it in a local named build. The very next statement calls build.build() and assigns the result to dialog. The local serves no purpose, and its name shadows the method it calls, which makes the line harder to read. I'll fold the whole thing into a single expression assigned to dialog. I won't touch dialog.show() or the style, gravity and size. The comment still holds, because dialog is still assigned only inside show().

The same cleanup applies to LoginDialog, LoginByPhoneDialog and UserInfoActivity. In LoginDialog I'll also replace the magic -2 values with ViewGroup.LayoutParams.WRAP_CONTENT, which needs the import. Nothing changes at runtime, so the checks are simple: the project compiles, and each dialog still opens centered at the same size.